The network-availability check that gates opening a tool chat from the base tool activity goes through a standalone networking utility class. Other screens already rely on one shared helper for these small checks. This call site should use that same helper too, so the scattered utility can go away without changing behaviour.

Right now openToolChat in BaseToolActivity calls NetworkUtils.isNetworkAvailable(this). When that returns true it hands the tool to Wysa.getInstance().openWysaToolChat, and when there is no network it does nothing. The same consolidation is going on elsewhere: YoutubeFullscreen's empty-key precondition is moving onto BindingAdapters, and ChatAdapter's image loading is moving off ImageLoader. The intent is to drop NetworkUtils as a separate dependency and use BindingAdapters.isNetworkAvailable, which probably has the same Context-based signature. I would rather reuse the helper that already exists than keep a thin wrapper around.

The only real risk is behavioural drift. I need to confirm that BindingAdapters.isNetworkAvailable checks connectivity the same way, including the offline case, so the no-network path stays a silent no-op. I will also search for other NetworkUtils callers before removing the class or its import. A test should pin down that openToolChat calls openWysaToolChat when the network is available and skips it when it is not.